CategoryInfo marks its JSON field names with an annotation whose name, b_2, is unclear and gives no hint of what it means. Other model classes are being moved to the standard Gson SerializedName annotation. CategoryInfo should use that same annotation. Every wire key must stay exactly as it is, so that parsing and serialization keep behaving the same.

Today every field of CategoryInfo, from objectId through parentCategoryName, is marked with @b_2 and its wire key: "ObjectId", "Dim", "Name", and so on. The class comment says these names match the keys fromJson reads by hand, so the annotation only matters for whatever reflective serializer consumes it. The meaning of b_2 is unclear. Sibling model classes such as WithdrawOrderInfo, GetDeviceStatusReq and the coupon cells are switching from b_2 and FieldAlias to com.google.gson.annotations.SerializedName. Leaving CategoryInfo on the old annotation would keep a dependency that is meant to go away.

The fix is mechanical. I swap the import and replace each @b_2 with @SerializedName, keeping every string exactly as it is. Keeping the key strings unchanged is what keeps both the fromJson agreement and existing payloads working. parentCategoryName is documented as never set by fromJson, and I leave that alone. CategoryInfo has no fieldTypeClassRef to retarget, unlike the rpc models. A test should round-trip a CategoryInfo through Gson and check each field against its capitalized key. If feasible, it should also check that the reflective result matches what fromJson produces for the same JSON.